The review video screen no longer compiles against the current codebase. The project has moved from the old Android support libraries to AndroidX. Several shared helpers this fragment relies on have also been renamed: the network connectivity check, the path helper used to build the download key for a swing's video, and the seek bar's touch-finished callback. The fragment should build again and keep behaving as before. That means correct download-event filtering, the Wi-Fi-only sync rule with its manual download button, and seek bar handling.

The fragment still imports Nullable from the old support annotation package. It calls NetworkUtil.isWifiConnected to decide whether to skip the automatic download when sync is limited to Wi-Fi. It builds videoKey with PathBuilder.buildVideoKey so the download callbacks can ignore events for other swings. It also overrides onTouchStop from the CustomSeekBar listener interface. Each of these now points at something that has moved or been renamed in shared code. The build breaks, and the onTouchStop override no longer matches the interface method.

The fix is a straight rename. Nullable comes from androidx.annotation. The Wi-Fi check goes through NetworkChecker.isWifiConnected, with the same argument and the same condition. The key comes from PathBuilder.getDownloadPath(requestUserId, swingId). The empty override becomes onTouchEnd. I'm not changing any control flow. The Wi-Fi branch still shows no_swing_video_directions and download_video_btn and hides review_video_pro_view, exactly as now.

The one risk is videoKey. It only works if getDownloadPath returns the same string the download code attaches to its events. Otherwise every callback gets filtered out, and the screen never leaves the progress state. I still need to check that the downloader side uses the same helper for its key. I also need to confirm onTouchEnd is really the renamed abstract method. If it were an extra method, a stale override would just drop the @Override safety and the build could mislead me.

Tests should pin down three things. A download event for this user and swing is accepted, and one for another swing is ignored. With Wi-Fi-only sync on and Wi-Fi off, the manual download button shows instead of an automatic download. Lifting the finger from the seek bar does not crash or change playback.